The Robolectric test harness has no way to drive the school list, the enrolment screens or the guide screens. Tests cannot pull a pull-to-refresh list up or down to trigger loading or paging. They cannot find and inspect a dialog the app shows, such as the call-phone dialog. They cannot wait for an adapter to finish loading a given number of rows, and they cannot reach the view of one specific row. Without these, the new enrolment, school-list and guide tests cannot be written. We want shared helpers so each test does not invent its own.

The harness already has static helpers for starting activities, clicking views and list items, idling the looper, waiting on a condition with waitFor, counting rows and collecting texts under a view. It has nothing for a PullToRefreshListView. That widget only refreshes when it sees a real drag gesture from the top of the list, or from its end, that goes past its threshold. Calling setRefreshing would skip the path that the "no more data" toast and paging hang off, so I want to send real touches.

For pull, I first scroll the inner ListView to its first or last position and let the layout settle. Otherwise the widget does not consider itself at the edge and ignores the drag. I then send one ACTION_DOWN, three ACTION_MOVE steps and one ACTION_UP with made-up timestamps. The drag runs 150 density-independent pixels in total, scaled by the display density and made negative for a pull up. It starts at 20% of the view's height for a pull down and at 80% for a pull up, so it never begins at an edge. I send these touches through the PullToRefreshListView's dispatchTouchEvent, not the inner list's, because the wrapper intercepts the drag. Then I idle so the refresh listener and any background work run. I need to check that 150dp is above the library's threshold at Robolectric's default density.

For dialogs, ShadowDialog.getLatestDialog returns the last dialog even after it has been dismissed. So dialog() returns it only while it is showing, and returns null otherwise. waitForDialog waits until a showing dialog's decor view contains the given text, then returns that dialog. waitForRows is built on waitFor and rows, so a test can wait until an async load has filled the adapter. It checks for an exact count, not a minimum, which lets a paging test prove that one more row arrived and no extra ones. row converts an adapter position into a child view by subtracting getFirstVisiblePosition. It returns null for a position that is off screen, and callers have to accept that.

The new test classes are the real check. The school list should page from four rows to five on the first pull up, then show the "没有更多数据啦" toast on later pulls without gaining rows. The school screen's intro button should open a dialog whose phone list has three rows. The imports for Dialog, SystemClock, MotionEvent, PullToRefreshListView and ShadowDialog come along with these helpers.